Integrated search can crash in two places. Tapping a copywriting result whose extra is missing fails instead of copying. Tapping the clear button when the search-record list was never set up also fails. Both should behave gracefully: copy the description, or show the "nothing to clear" hint.

In IntegratedSearchActivity, a click on an item_copywriting row calls item.getExtra().toString() straight away. If a StkResBean comes back with no extra, that throws before anything is copied. The intended rule is that an empty extra means the description is copied, so a missing extra should count as empty and copy getDesc(). The same guard belongs wherever this rule is repeated. That probably means the item binding that picks the text and the copy click in CopywritingFragment, so the list display and both copy paths agree.

The ivClear handler reads mSearchRecordAdapter.getData() without checking the adapter exists. It probably can be null on some paths, though that still needs a look. I'll treat a null adapter like empty data, which falls through to the existing no_data_modify_hint toast instead of opening the delete popup. Tests should check that a bean with a null extra copies its desc, and that clear with no records only toasts.